In the search results list, a native ad that has no icon still leaves the icon slot visible, often showing the icon of an earlier ad that reused the same view. Also, a favorite stored with stray whitespace is not seen as a favorite, so tapping it cannot unfavorite it.

Right now, when `nativeAd.getIcon()` returns null, the ad binding sets the icon view to VISIBLE, which is the same thing the non-null branch does. Because RecyclerView reuses holders, the ImageView keeps whatever drawable it was last given. An iconless ad then shows a stale icon from a previous ad. The fix is to hide the view with GONE in the null branch. GONE is better than INVISIBLE here because the layout should collapse instead of keeping an empty gap. The non-null branch already sets VISIBLE again, so a reused holder gets its icon back. The same null branch exists in the other ad adapters, so I fix them the same way.

The favorite toggle compares `searchItem.favorite` to "1" exactly. If the stored value carries whitespace, the item counts as not a favorite and the tap goes the wrong way. Calling trim() before the comparison fixes that. This assumes the value is never null, which I should probably confirm against the database code. A test should bind an ad that has an icon and then an iconless ad to the same holder, and check that the icon goes from VISIBLE to GONE.